When a request to insert, update or delete an exit/enter record gets a 401 because the access token has expired, the app throws away the phone's local copy of that request before it fetches a new token and tries again. If the refresh or the retry then fails, the user's request is gone and never reaches the server. The local copy should survive a 401, and should be removed only when the server answers with success, 400 or 404. This way no pending request is lost because of an expired token.

In the exit/enter adapter, each of the three observers (delete, update, insert) handles a 401 the same way. If tableId is nonzero it calls dbAdapter.deleteRequestWithTableId(tableId). Then it shows the "please wait" info toast, saves requestForSave into model_json, sets stateAction, and goes on to refresh the token so the call can be repeated. The comment on the success path says this outright: every handled status deletes the local row, 401 included. Deleting at that point means the retry is the only remaining record of the request. If the token can't be refreshed, the row is already gone.

The fix is to stop deleting in the 401 branches and leave the other branches alone. Success still deletes the row. The 400 and 404 paths still delete it and call ErrorUtils.parseError. I will also correct the comment so it says the row is kept on a 401. Another option would be to delete the row and re-insert it if the retry fails. That adds more steps and still leaves a window where the data exists only in memory. Keeping the row is simpler. When the retry succeeds it goes through the success path, which deletes the row then. The same deletion sits in the 401 branches of TimeRequestAdapter and InsertTimeRequestActivity, and those need the same change, including TimeRequestAdapter's doc comment.

A test should expire the access token and clear the refresh token, then submit a request. It should check that the "please wait" toast appears and that the request is still among the unsent rows afterwards. A second test should expire the token but let the refresh work, and check that the retried send succeeds.